Every photo taken on the camera screen comes out with the stamp burned into it. The capture callback copies the on-screen stamp view onto the bottom of the frame before it writes the JPEG. The photo screen already draws the stamp from the saved photo row, so the stamp ends up on the image twice, or layered over an old one. A capture taken before the first GPS fix still gets a stamp baked in. Captures should save the camera frame exactly as it arrives, and the stamp should come only from the photo row.

Today the capture callback takes the decoded frame and rotates it with a Matrix when there is a rotation. It then makes a mutable ARGB_8888 copy called photo and wraps it in a Canvas. If mainActivity.stampContainer has a non-zero size, it draws that view into its own bitmap. It scales the result to the photo's width, keeping the view's aspect ratio, and draws it into a Rect along the bottom edge. Only after that does it compress photo to a JPEG at quality 95, in the pictures folder, named GPSCamera_ plus the current time in milliseconds. The saved file is therefore what was on screen at capture time, not the raw frame.

That is the cause of the problem. The stamp is also stored as data in the photo row, and the photo screen renders it from there, so the baked-in copy is redundant and cannot change later. Screen-dependent work is also being done inside a camera callback. I will drop the copy, the canvas and the stamp drawing, and compress frame directly. This leaves Canvas, Rect and View as unused imports, so I will remove them, and I will rewrite the class comment so it no longer says the stamp is drawn on.

Because the file no longer carries the stamp, the row has to carry all of it. CaptureItem's latitude and longitude default to null, which is a poor value for a capture taken before any fix. I will default them to "0" so the preview screen has something it can read, and ideally shows no stamp. A place picked from saved places sets latitude and longitude but leaves the DMS strings stale. So I will add a static MainActivity.toDms helper that matches applyAddress's whole-seconds format, and call it from ForwardingCallback.

The capture test should stop expecting a dark stamp band at the bottom. Both a top pixel and a bottom pixel should match HostCamera.FRAME_COLOR within the same tolerance, and the width should still equal HostCamera.WIDTH. The thumbnail test should capture once before any fix and check that the preview's stampContainer has no children. The saved-places test should set STAMP_LAYOUT_ID to a layout that shows DMS. It should then check that the Eiffel location reads 48°51'30" N and 2°17'40" E.